The test comments in CallTest and in the other UI and API tests still name labels such as J2, J3, J18 and J23 to J26. A reader who does not know that scheme cannot use them, and they tie the prose to a list kept outside the code. Remove these labels so each comment says in plain words what its test covers. Every comment should still describe the same behaviour.

CallTest's class comment begins with "J2 and J3:" and puts "(J24, J23)" after "the API's call info and hangup". One inline comment says "J24 lists the call and J23 hangs it up, through the API", and the Javadoc of the busy-call prompt test starts with "J3, J23:". The code does not explain these labels. Inside CallTest the inline comment only makes sense if the reader already knows that J24 is call info and J23 is hangup. So I rewrite each comment in words: "the API's call info lists the call and its hangup hangs it up", and I capitalise the sentence starts that are left once a prefix is dropped.

The same cleanup goes into CallCommandsTest (J24), the API call control test (J23), ABKCommandsTest (J26), ApiRemoteEmulationTest (J25) and PopupFrameTest (J18). Those comments already describe their tests, so dropping the prefix loses nothing. Other test files probably use labels like these too, so I search the test tree for any that remain. Only comments change. No assertion, command string or wait is touched, so the existing tests should pass exactly as they do now. No new test is needed.